The callback interface for a download task is called ManifestCallback, though it reports a download's errors, results and URLs, not only manifests. Its parameters (i, str, str2) say nothing either. The names should describe what they do so that readers of the download service and task can follow the flow.

Right now DownloadTask keeps a public ManifestCallback field and takes one in its constructor. That interface carries onError, onResult and onUrls for the whole download, so "Manifest" undersells it. The request object is named DownloadTask2, which is easy to confuse with DownloadTask itself. I'm renaming the interface to DownloadCallback and the request class to DownloadRequest. I'm also giving the callback's parameters real names, such as progress, fileName and task. I'm not adding a new interface beside the old one, because a second type with the same methods would leave two names for one idea.

In this class, only the field type and the constructor parameter need to change. Behaviour stays the same. DownloadService implements the interface and builds requests, so its imports, its declaration, the pendingRequests and requests collections, and startDownload all need updating too. Other callers of the old names still need a check. There is no new behaviour to test, so a compile plus the existing download flow should be enough. It's worth confirming that onResult still arrives with the same task.